The cache size on the general settings screen is sometimes wrong. It is measured on a background thread. If the user clears the cache, or the size is measured again while an earlier measurement is still running, the older result can land last and show a stale number. A failed measurement can also show a bad value. Separately, on devices whose locale uses a comma as the decimal separator, an empty cache is displayed as "0,00MB". The "nothing to clear" check then misses it, and the user gets a confirmation dialog for nothing. Both should behave correctly.

Right now the worker thread started in the cache-size routine writes `totalCacheSize` directly, off the main thread. It then posts a runnable that hides `clearCachePb`, shows `cacheText` and formats `totalCacheSize` with "%.2f" plus "MB". Nothing ties a result to the request that started it. If `clearCache()` runs while a walk is in progress, or a second measurement starts, the slower thread can overwrite the field and the text with a figure that no longer matches the disk. If the walk throws, the field is left as it was, and it may still be null on the first run.

My plan is a generation counter, `cacheSizeGeneration`. Each measurement takes a new value, and `clearCache()` bumps it as well, so an in-flight measurement becomes stale. The thread builds its sum into a local `measured` and never touches the shared field. The UI runnable compares its captured generation with the current one and returns early if they differ. Only when they match does it assign `totalCacheSize`, and only if the measurement produced a value. So the field is written on the UI thread alone, and an exception keeps the previous total instead of clobbering it. I prefer this to cancelling or joining threads, because a file walk cannot be interrupted cleanly and a counter is cheap. I keep hiding the spinner and showing the text before the generation check, as the current runnable does. I am not yet sure that is right when a newer measurement is still running, so I need to check how `clearCache()` and the measurement call sequence each other.

The second problem is the click handler for clearing the cache. It compares the text with the literal "0.00MB". But `String.format` uses the default locale, so some locales produce "0,00MB" and the check never matches. Building the comparison string with the same `String.format("%.2f", 0.0) + "MB"` keeps the two in step, and the existing comments already warn that they depend on each other.

Tests should cover three cases. First, a measurement that finishes after `clearCache()` must not change `totalCacheSize` or the text. Second, when a measurement throws, the earlier total stays in place. Under a comma-decimal locale such as German, a zero cache should skip the dialog and clear directly.